On the home preference screen, tapping either "register current location" or "move to current location" crashes the app when no location fix is available yet, for example right after launch or with location services off. The buttons should do nothing until a position is known, instead of crashing. Once a fix exists, their current behaviour should stay the same.

Both click listeners in PreferenceHomeFragment call CoreLocationManager.getInstance().getLocation() twice, once for latitude and once for longitude. They dereference the result directly. Before the manager has received a fix, getLocation() probably returns null, so the first getLatitude() throws a NullPointerException on the UI thread. The register button's listener would then never reach setupBundledPlace(). The locate button's listener would never reach moveCamera(). The double call also means latitude and longitude could come from two different fixes if an update arrives between the calls.

I'll read the location once into a local android.location.Location, which needs the import. If it is null, I return early from onClick. Both listeners get the same guard. Disabling the buttons until a fix arrives is an alternative, but it needs a callback from CoreLocationManager that I would still have to check for. Showing a toast is nicer, but it is a separate UX decision. When a fix exists, the assignment to latLng followed by setupBundledPlace(), and the camera move at zoom 17.0f, work exactly as they do now. A test should click each button with getLocation() returning null and check for no crash, no latLng change and no camera move. With a stubbed Location, it should check that the coordinates are used.